Opening the launcher never brings up the overlays that the settings turn on: the lock screen, control and notification centres, home bar and floating touch button. Today they only appear if something else happens to start the overlay service. With the lock screen enabled in settings and only the home screen ever opened, turning the screen off should still bring up the lock screen. Users expect the features they switched on to work as soon as the launcher is running.

Home's resume path refreshes the App Library and desktop settings, but it never starts OverlayService. The service that owns the lock screen, home bar and the other overlays only runs if something else launches it. So I'm having Home call OverlayService.startServiceExt(this, null) on resume. Resume runs often, so the call has to leave an already running service as it is rather than rebuild its windows. That is probably how startServiceExt already behaves, but I still need to check it. I'm choosing resume over create so the overlays come back after settings change or after the service gets killed. In the same spot I'm adding the default-launcher banner check, gated on onboarding being finished.

The regression test for this belongs in OverlayServiceTest. It resets Singletons, clears Home.appWidgetHost so a fresh Home can be set up, and enables the lock screen in AppSettings. It then builds Home and asserts that the next started service is OverlayService. Robolectric doesn't run that start, so the test drives the service itself with the captured intent: create, then startCommand. After idling it checks that a HomeBarNew window exists. It then sends ACTION_SCREEN_OFF and waits for a LockScreen window. At the end it tears Home down with pause, stop and destroy so later tests don't inherit its state.